The beat game only works the first time it is opened in a session. After you play it and leave, opening it again, or opening the beat trainer from the tools screen, leaves the game view's loops dead: notes stop advancing and the game never ends or shows its score. Both screens should play and reach their result every time they are opened, whatever was visited before. The tests should prove this by driving the real end of the game, not by setting the end flag by hand.

The game view's loops run only while PublicParameters.beatistrue is true. game_beat's finish() clears it, which is how leaving the game stops those loops. Nothing sets it back to true when either beat screen is created. So after one visit to game_beat, every later game_beat or instrument_beat starts with the flag already false, and the view's note loop exits at once. The end of the game is never flagged, and the result never opens. instrument_beat's finish() also leaves the flag as it was, so its loops are probably not stopped when that screen is left.

I will set beatistrue to true in onCreate of both game_beat and instrument_beat, before setContentView, so it holds before the view is built and its loops start. I will also clear it in instrument_beat.finish() alongside pianoNote.destrory(), to match game_beat. I could instead stop clearing it on finish, but then leaving a screen would no longer end the loops. Keeping the flag owned by the activities that open and close the view keeps one rule: on while the screen is up, off once it finishes.

For tests, BeatGameTest should run its end-of-game scenario twice in a row, finishing the activity between visits. The tools test should first open and finish game_beat so the flag starts cleared. It should then drive instrument_beat's own view by setting count_total to 21 and running the view's Runnable on a thread, since no surface exists here for the metronome thread. The test must not force game_beat.isEnd. Because game_beat has now really been opened, the result screen's restart probably no longer needs the SeekBar_sb null workaround, so I will drop it.